The colored-slime split handling in the slime mixin works, but its body is hard to read. The locals have meaningless names such as i, j, f1 and i1, and there is an unchecked cast to an intermediate entity-type variable that adds nothing. Anyone changing how colored slimes split has to work out again what each value means. I want this block rewritten so the names explain themselves and the needless casts are gone. Behaviour must stay exactly the same: child count, size, placement, color, name, AI flag, invulnerability and persistence.

When a plain colored slime is removed, the mixin takes over from the vanilla split. It runs on the server only, only if the size from `method_7152` is above 1, and only if the slime is dead. It reads the custom name, the no-AI flag and the entity width. It halves the size for the children and spawns 2 plus a random 0 to 2 children. It lays them out on a 2-wide grid offset by half of half the width and copies color, name, AI flag, invulnerability and persistence to each. All of that is correct. The trouble is that it reads like a register dump: `i`, `j`, `i1`, `j1`, `f`, `f1`, `f2`, `f3`, `flag` and `component` say nothing. There is also an unchecked cast of `method_5864()` into a typed local that is used only once.

I'm only renaming and simplifying in place. The locals become size, childSize, children, index, width, halfWidth, offsetX, offsetZ, customName and noAi. I drop the entity-type local and call `method_5883` directly on `method_5864()`, then cast the result to `class_1621` as before. I'm not pulling this into a helper or reshaping the loop. The existing comments already walk through the steps in order, and a rename keeps the review small enough to confirm nothing moved.

The arithmetic has to stay identical, and a few spots need care. `index % 2 - 0.5F` and `index / 2 - 0.5F` must keep integer division and modulo before the float subtraction. Without the explicit `(float)` casts, Java still does `index / 2` as integer division, and the int widens only when the float is subtracted. So rows stay at 0 and 1 and don't become fractional. Adding the float offsets to the double coordinates widens them the same way the explicit `(double)` casts did. Replacing `(double)0.5F` with `0.5` gives the same value because 0.5 is exact in float. The child is still built from the parent's own type, so it passes the same colored-slime check when it dies.

Nothing outside this method needs to change; the mixin target and the `ISlime` calls stay as they are. A test should kill a colored slime of size 4 and one of size 2, then check the following: between 2 and 4 children appear, each has size 2 or 1 respectively, and each keeps the parent's color, custom name, no-AI flag and invulnerability. A persistent parent should yield persistent children. Child positions should sit within a quarter of the parent's width on X and Z and half a block above it. A size-1 slime and a client-side removal should produce no children.